Every caller of the service map's `getService` has to cast the result to the class it just passed in, for example `(TTPAppInfo)services.getService(TTPAppInfo.class)`. That repeats the type, clutters constructors, and lets a mismatched cast slip through. The lookup should hand back the requested type directly, so callers in both Java and Kotlin stop casting. Behaviour must not change, including how missing optional services are handled.

In the `TTPSocial` constructor, each lookup for `TTPAppInfo`, `TTPAppLifeCycleMgr`, `GooglePlayGames`, `TTPUnityMessenger` and `TTPConfiguration` is cast by hand. The cast exists only because `getService` returns a general type even though the caller passes the exact class it wants. The fix belongs in `TTPServiceManager.ServiceMap`: make `getService` generic on the `Class<T>` argument. I prefer this to a typed helper in each class, because then no caller needs a cast. In this constructor the change is just dropping the casts. The Java semantics stay the same: casting null was already allowed, so the optional `TTPUnityMessenger` still comes back null and `mDelegate` stays null behind its check. A missing `TTPAppInfo` still fails at `getActivity()`.

The Kotlin callers have to change too: `TTPOpenAdsImpl`, `TTPAdsManagerImpl`, `RemoteConfigDataManager` and any others. There, `as X` versus `as X?` used to carry the nullability. With a generic Java method the result is probably a platform type. Assigning it to a non-null property or calling a method on it should still throw when the service is absent. Assigning it to a nullable property keeps null, as before. The comment in `TTPAdsManagerImpl` that talks about "the cast" then needs rewording.

A test should check two things. A map without a messenger still builds `TTPSocial` with no delegate. A map missing a required service still fails at construction.